The divider bridge that composer-holding callers use draws Material's divider directly and converts the raw thickness and colour values itself. Separator drawing should instead go through the project's single shared separator path, so that how separators look is decided in one place. Existing callers must see no change: the same defaults-or-explicit choice, modifier handling and composer invocation.

Right now `MaterialComponents.divider` builds a composable lambda, casts it to `(Composer, Int) -> Unit` and runs it with the caller's composer and 0. Inside, when `default and 6 == 6` it calls `HorizontalDivider` with only the modifier. Otherwise it wraps `thickness` in `Dp` and turns `color` into a `Color` via `toULong()`. That ties this bridge to Material's divider and to the conversion details. I want it to call the shared `SeparatorRenderer.render` instead, with just the modifier in the defaults case and the raw float and long otherwise. That way the conversion lives with the renderer and the `HorizontalDivider`, `Color` and `Dp` imports can go. I still need to confirm that the renderer has both overloads with those parameter types and converts exactly as the current code does.

I'm leaving the branch condition, the `modifier ?: Modifier` fallback and the cast-and-invoke exactly as they are, so callers see no difference. The KDoc should name the renderer. Alongside this, the `EmptyModifier` holder object is going away, so the importer that uses it has to alias `ModifierRoot` instead. A test should check that both default bits set gives a modifier-only render, that explicit values reach the renderer unchanged, and that a null modifier becomes `Modifier`.